On the web-view payment screen, a status poll scheduled before the user leaves stays queued while the screen is paused and is simply skipped when it fires. Pausing should cancel any pending delayed poll outright, with onResume remaining the way polling starts again.

Right now reCallCheckPaymentStatus creates a new Handler on every call and posts a runnable with a 5000 ms delay. That runnable checks isDestroyed and isPaused only when it fires. onPause only sets isPaused, so the callback stays in the message queue holding the activity, context, purchase_token and urlSuccess until the delay expires, and then does nothing. Because each call uses a throwaway Handler, I have no reference to cancel it with. I'll make one retryHandler field and post through it, and call removeCallbacksAndMessages(null) on it in onPause. Keeping the isPaused check inside the runnable is harmless and covers ordering oddities.

The sibling e-payment activity has the same pattern and should get the same treatment. I still need to confirm onResume triggers a fresh check, since removed polls are never replayed. A test should pause within the delay and assert checkPaymentStatus isn't called and no callback remains pending.